On the sign-in screen, the Java click listeners need to open outside web pages (terms, privacy policy, password recovery), open the registration screen and show the email consent dialog. The navigator has no calls named for these actions, so that wiring does not work today. The recovery link should also come from the OEM build parameters.

Today BaseNavigator has general-purpose routines beside a few named ones such as openHome. launchExternalWebViewer takes a context and a URL and starts a VIEW intent. pushControllerWithResult takes a router, arguments and a request code. pushDetachedController returns the BaseController it pushes. Listeners such as RecoveryNextClickListener call openUrl on the fragment's page controller, which is probably this navigator, and no such method exists. I will add openUrl, openRegistration and showEmailConsentDialog as thin delegates. They do not replace or rename the general methods, because other callers still rely on those. Naming each call by its purpose also leaves room for one flow to behave differently later without touching the others.

Some fragment fields need to be reachable from the Java listeners: presenter, handler, featureFlags, viewFlipper, progressBar and others. For those I will mark them @JvmField and add @JvmStatic companion helpers for field errors, the loading state and provider clicks. The recovery listener will read the URL from getOemBuildParams(). An empty URL still falls through to the in-app recovery page. Tests should check that each new navigator method forwards the same arguments to its delegate. showEmailConsentDialog should return the controller from pushDetachedController. Tests should also cover the recovery listener in two cases: a non-empty URL opens it externally, and an empty one shows the in-app page.